TemplateListFragment does not reliably talk to the activity that currently hosts it. It finishes the picker with a result, launches the add, edit, use and shop-selection screens, and shows the delete confirmation dialog. All of these go through an `activity` reference that may not be the live host, for example after the screen is recreated. The picked template or shop can then be lost, or the dialog and launches can misbehave. Every one of these actions should always act on the fragment's current host activity and fail loudly rather than silently if there is none.

The fragment uses a plain `activity` reference for every interaction with its host. It sets `Activity.RESULT_OK` with a bundle carrying "shopId" and "shopName" and then finishes. On the type 0 branch it passes `it.data` straight back. It builds the intents for `SelectShopActivity` and `TemplateAddActivity` in all four modes (add, edit dosage, open, use), and it builds `MaterialDialog` for deleting a template. I'm not certain where that `activity` value comes from, since the class takes constructor arguments. Either way, a reference that is not tied to the fragment's current attachment can point at a destroyed activity once the system recreates the host. The symptom is a result delivered to nowhere, or a finish and launch against the wrong instance.

The fix is to ask the fragment for its host at the moment of use, with `requireActivity()`, at every one of those call sites. I'm choosing it over `activity?.let { … }` because the null-safe form would quietly skip `setResult`/`finish`, and the user would just see nothing happen. `requireActivity()` throws `IllegalStateException` if the fragment is detached, and that bug surfaces instead of vanishing. I'm also not caching the activity in a field, because that recreates the exact problem.

On timing, the click handlers and the delete dialog are only reachable while the fragment's view exists, so the fragment is attached. The results from `registerForActivityResult` are dispatched once the fragment is started again, so the host is the current one by then. In the result handlers I call `requireActivity()` more than once in a row, for `setResult` and for the `intent {}` and `finish()`. These calls return the same instance within one callback, so that is harmless, even if a local val would read slightly tidier. The comment about writing into the same Bundle before `selectShopLaunch` runs still holds, and that ordering stays as it is.

Outside this file, if `activity` really was passed in through the constructor, the parameter and the places that pass it probably need a look so that no stale reference lingers. I haven't decided that here, and the callers need checking. Other screens in the module, such as the new visit activities, use the same `intent` helper and result launchers, so the pattern is consistent.

A test should recreate the host (rotate) and then pick a template through the shop flow. It should assert that the recreated activity finishes with `RESULT_OK` and that "shopId" and "shopName" are in the extras. A second case covers a type 0 result being passed through unchanged. A third covers the edit-dosage and delete buttons still launching `TemplateAddActivity` and showing the confirmation dialog after recreation.